The image picker fragment keeps its two central pieces of grid state under names that say nothing: the sectioned wrapper adapter is called `collectionAdapter1`, and the flat photo list backing the grid is called `array`. Both sit next to `collectionAdapter`, `photos` and `albums`, so a reader has to trace the code to tell which list and which adapter is meant. This matters most in the touch handler, where sectioned positions and flat indexes get mixed up easily. Give both fields descriptive names and update the comments that refer to them, with no change in behaviour.

Today the fragment holds `collectionAdapter`, a GridCollectionAdapter built over a list named `array`, and `collectionAdapter1`, a SectionedGridRecyclerViewAdapter that wraps it and inserts headers. Only the wrapper is set on `collectionView`. Three places rebuild the grid by clearing `array` in place and refilling it from a map while recording section starts: `showSelectedAlbum`, `notifyDataSetChanged` and `showCalenderView`. The touch handler maps a RecyclerView position through `sectionedPositionToPosition`, indexes `array`, and calls `notifyItemChanged` on the wrapper with the sectioned position. Select-all walks `array`.

Nothing here is broken. The trouble is readability. "array" is a type word, not a role, and the "1" suffix suggests a spare copy of `collectionAdapter` when the object is really the wrapper around it. The comments already have to explain which index space each value lives in. Names that say "the photos in the grid" and "the sectioned adapter" carry that meaning without the comments doing all the work.

I'll rename `array` to `gridPhotos` and `collectionAdapter1` to `sectionedAdapter`. I considered folding the three repeated clear-and-refill loops into one helper, since the code clearly invites it. I'll leave that for now, so this stays a pure rename that can be checked line by line without asking whether behaviour moved. I also considered renaming `collectionAdapter` to something like `gridAdapter` for symmetry. It is already readable, though, and keeping it limits the churn. The misspelled `previusPosition` and `showCalenderView` are outside this scope too. `showCalenderView` is public, so renaming it could affect callers, and that would need its own check.

The main constraint is that the list must stay the same object that GridCollectionAdapter was constructed with. The existing comment warns that assigning a new list would leave the grid showing the old one. So the rename must keep `gridPhotos` a `var` that is cleared and refilled, never reassigned, and the constructor call in the view setup must pass `gridPhotos`. Both fields are private, so no other file should reference them. I'll still search the project for `collectionAdapter1` and for any reflective or string-based access, just in case. The comments that mention "array" or "the index into array" need rewording to the new name. The section-offset example also changes wording, from "an array of 5" to "a list of 5", so the prose doesn't keep the old term.

The edge cases stay as they are: a negative result from `sectionedPositionToPosition` still means a header and is skipped. The `!!` on that result and on `findChildViewUnder` in the up branch is untouched. The drag de-duplication through `previusPosition` is also unchanged. I need to make sure every `array[position]` becomes `gridPhotos[position]`, and that every `notifyItemChanged(pos)` still receives the sectioned `pos`, not `position`. A careless rename there could swap the two.

Since behaviour should not change, the tests to run are the existing grid ones. If I add one, it should build the fragment with a map holding, say, groups of 3 and 2 photos. It should then assert that the sections start at 0 and 3, that the grid adapter's item count is 5 after `showCalenderView` and after `showSelectedAlbum`, and that tapping the cell just after the second header selects the fourth photo's path. That pins down both the in-place list identity and the position mapping.